The recompose callbacks implement a project-local ComposableContent interface and return a project-local Unit. Compose's restart machinery expects the standard Kotlin two-argument function type and kotlin.Unit. They should match those standard types so the callbacks can be passed to Compose directly, without adapters.

ComposeCall picks one of several composables by kind. Today it declares ComposableContent from ms and imports Unit from wr. Many sibling restart callbacks do the same, each using a copy of the interface and Unit from one of several packages. Those copies probably do not line up with what RecomposeScopeImplKt and Composer expect, which is a Function2 over the composer and the changed int that returns kotlin.Unit. I could write a wrapper that turns ComposableContent into Function2. But every callback already has the right shape, so it is simpler to implement kotlin.jvm.functions.Function2 directly and import kotlin.Unit. Nothing else in the invoke bodies needs to change.

ItemListContent, ScreenContent, ComposeDispatcher and the other restart classes need the same swap, so none are left behind. After that, the local ComposableContent and Unit copies may have no users, which still needs a check. A test should register ComposeCall as an update scope, trigger recomposition for each kind value, and confirm the matching composable is invoked.